GzipSink, like many other classes in app.core, runs its null checks through a project-local Preconditions helper instead of the standard Kotlin runtime checks. This includes the constructor's sink check, the source check in write, and the checks on the segment list. Move these checks onto the Kotlin runtime intrinsics, keeping the same checks and argument names, so the package has one consistent way of checking for null.

Today GzipSink calls Preconditions.checkParameterNotNull on the sink passed to its constructor and on the source passed to write. In write it calls Preconditions.checkNotNull on source.head before the loop, and in the loop on each segment.next while it updates the CRC over byteCount bytes. The same helper is used across the package, including its areEqual and checkExpressionNotNull calls. That duplicates what kotlin.jvm.internal.Intrinsics already offers, and it leaves two conventions side by side. So I swap each call for its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I add the import and keep the parameter-name strings "sink" and "source" as they are. I am not rewriting the checks as bare Objects.requireNonNull or dropping them, because the Intrinsics calls keep the parameter-name messages and match the other classes.

None of the control flow changes. A negative byteCount still takes the error path with the "byteCount < 0: " prefix. A zero byteCount still writes nothing. The loop logic and the deflaterSink.write call stay untouched. The other classes in the package need the same swap, including areEqual and checkExpressionNotNull. After that I still need to check whether anything else uses Preconditions before I decide if it can go. A test should pin down that a null sink or source still throws with the parameter name, and that gzip output and the CRC are unchanged for ordinary input.